Several order screens give their private action methods numbered names such as backOrder2, refuseOrder2, deleteTemplate2, sendOrder2, and backOrder4/deleteOrder4. The suffixes carry no meaning and suggest other variants exist. Readers have to check whether those variants matter. Give these methods plain names, with no change in behaviour.

In the goods order details activity, the cancel-confirm dialog's OK listener calls backOrder2(orderId). That method shows the load dialog and sends a BackOrderDTO carrying the order id. The comment next to the running-back handler also names backOrder2 to set the plain back button apart from the task-id cancel. The "2" says nothing, and readers may go looking for a backOrder1. The same pattern shows up in the carrier order details, template details, send-order and order-info fragment classes. I'll rename each of them to its plain verb: backOrder, refuseOrder, deleteTemplate, sendOrder, deleteOrder.

These methods are all private, so the only callers are in their own class. I need to update the dialog listeners and the explanatory comment here, plus the call sites in the other classes. Before I rename, I still need to check that no class already has a method by the new name with the same parameters, because that would clash. Behaviour doesn't change, so no new test is needed. The existing build and a manual cancel-order flow should be enough.